The adapter behind each page of the creations list is called AudioItemAdapter2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Anyone reading CreationListFragment or the share-preview click handler has to open the class to learn that it lists a tool's saved output files. The adapter should carry a name that says it lists creations, and every place that uses it should refer to it by that name. Behaviour must not change: the same files, empty views and callbacks as today.

Right now CreationListFragment implements AudioItemAdapter2.AudioItemCallback and holds one field of type AudioItemAdapter2. Each time it loads one of the tool folders, it builds a fresh AudioItemAdapter2 from getContext(), that folder's path list and itself as the callback. This happens for the merge, trim, omit, mix, split, rename, convert and video-to-mp3 lists. SharePreviewListener keeps an AudioItemAdapter2 together with a position. The adapter is only ever used for creations, so the trailing "2" tells a reader nothing and hints at some other adapter that it differs from.

The fix is a plain rename to CreationAdapter. The class keeps its package, app.arrange, and the signature stays the same: Context, an ArrayList<String> of paths, and an AudioItemCallback. I am also keeping the nested names AudioItemCallback and AudioItemViewHolder. Renaming the callback would spread the change into every implementer's method signatures, and that would mix a second rename into a change that should stay mechanical.

I considered two other routes. One is a thin subclass or alias, but that leaves two names for one thing, which is the confusion I am trying to remove. The other is to fold the eight near-identical branches in the fragment into a single helper while I am in there. The comment above the merge branch explains why a new adapter is built on every load, so that the list matches the folder as just read. That choice is deliberate, and restructuring around it is a separate change. I will only swap the type name at each construction site and leave the branches, their size() > 0 checks and the empty-view toggling as they are.

Every reference to the type has to change together, or the build breaks. In this fragment that means the import, the implements clause, the field declaration and the eight constructor calls. In other files it means the class declaration and its constructor, plus SharePreviewListener's field and constructor parameter. Other places probably import or name the adapter too: a layout tool reference, a ProGuard keep rule, or reflection by string. A project-wide search for AudioItemAdapter2 should find them. Since the class file moves, its file name has to match the new class name.

There are few edge cases because no logic changes. Anything that uses the adapter's class name as a string is the risk, for example a log tag built from getSimpleName() or a saved-state key, and those still need a look. The public field adapter on the fragment keeps its name, so outside code that reads fragment.adapter only sees the new type. That still compiles unless it declares a variable of the old type.

For verification the main thing is a successful compile with no remaining AudioItemAdapter2 references. A simple instrumentation or Robolectric test could also pin down the behaviour. For a page whose folder has files, it should check that the recycler view is visible and that its adapter is a CreationAdapter with the right item count. For an empty folder, it should check that the empty view shows. Clicking share on a row should still go through SharePreviewListener with the correct adapter and position.